Triple Axel's later hits do not gain power. Every hit after the first is set to base power plus 20, so with base 20 hits two and three both land at 40. The move should escalate per landed hit, giving 40 and then 60, as the move is meant to work.

Inside the hit loop of TripleAxel, the override power is recomputed on every pass as the move's base power plus a flat 20. The existing comment even says outright that later hits do not climb. The intent is clearly a power that grows with each successful hit, so the flat bonus is the bug. The loop already keeps a `count` of landed hits, so I want to scale the bonus by it: base power plus 20 times count. I set it from base power each time rather than adding 20 to the current override. That keeps it stateless and avoids stacking on whatever value a previous use left behind.

I still need to check where `count` is incremented relative to this line. That determines whether hit two really gets 40 and hit three 60. It also matters for the missed path, where the loop probably stops. Skill Link and Loaded Dice only touch accuracy, so they should be unaffected. A test should pin the powers at 20, 40 and 60 across the three hits.